Many Hilt fragments (AddEditYieldFragment, FarmListFragment, ShopDetailFragment and others) extend their generated Hilt base directly, so they skip the app's shared fragment base class and its common behavior. They should all sit on that shared base while keeping Hilt injection working as before.

Right now each of these fragments is annotated with a plain @AndroidEntryPoint and extends its generated Hilt_ class, for example Hilt_AddEditYieldFragment. Without an explicit base, the Hilt Gradle plugin probably makes that generated class extend the fragment's declared superclass, so nothing routes through miveno.org.ui.BaseFragment. Because these classes extend the Hilt_ class directly instead of using the bytecode-rewrite style, the only clean way to set the superclass is the annotation's value: @AndroidEntryPoint(BaseFragment::class) in Kotlin and BaseFragment.class in Java. That makes Hilt generate Hilt_X extends BaseFragment. Each file also needs the import.

The same edit has to go across every fragment written this way, in Kotlin and Java alike. I still need to check that BaseFragment is abstract-compatible, has a no-arg constructor, and is not itself an entry point that would clash. A build is the main check, because a wrong base fails at Hilt codegen. A simple instrumentation test could launch one migrated fragment and assert that it is a BaseFragment with its @Inject fields populated.